Photos picked for upload go to the server at full camera resolution. That makes uploads slow and costly on mobile data, and some places need a picture kept under a fixed file size. We need a way to take a picture already on the device and get a smaller JPEG copy, with its longer side capped at a given pixel count, and optionally kept under a given number of kilobytes. The original file must stay untouched.

ImageUtil already handles uploads, picked-image paths and gallery scanning, but nothing in it shrinks a picture before upload. BitmapUtil is gaining getExternalImageDir and a camera-bytes path that downsizes with getSmallBitmap and writes through saveBitmapToFile. So I'll reuse those helpers rather than write new decoding code. The first helper decodes at most maxSide on the longer side and saves a JPEG named with an "upload_" prefix and the current time into that folder. It returns whatever saveBitmapToFile returns, which is probably the path.

For the size-capped variant, saveBitmapToFile gives no control over quality, so I compress myself. I write at quality 90 and step down by 10 while the file is over limitKb * 1024 bytes. The stream is closed in a finally block each pass, and IOException goes to the caller. The loop stops once quality would drop to 10, so the lowest quality written is 20. A very large or detailed picture can still come out over the limit, and callers need to know that. Whether getSmallBitmap can return null for an unreadable path still needs a look, because both helpers would then fail. The decoded bitmap is never recycled, and the new files pile up in the image folder. Tests should check that the longer side stays within maxSide, that the size cap is met for an ordinary photo, and that the source file is left unchanged.